Several names in the networking and sharing code say something other than what they hold, which makes the code harder to read and review. In the request base class, the raw "data" string from the response is called `bean`, although it is unparsed JSON text and not a bean. The resolved generic type argument is called `superCls`, although it is the bean type and not a superclass. We want these names, and similar misnomers elsewhere, to describe what they hold. Behaviour must stay exactly the same: same parsing paths, same error handling, same results.

Right now the request base class reads the `FIELD_DATA` field with `optString` into a local named `bean` and passes it to `parseResponseBean(String bean)`. Inside, the same string is checked for the "alipay_sdk" prefix on create-order URLs and wrapped in an `OrderBean`. Otherwise it goes through `JsonUtil`, falling back to `SafeJsonUtil` on `JsonSyntaxException`, or to `BaseApiBean` when the class is not directly parameterized. The name `bean` suggests an already-parsed object, which is wrong at every one of those points. The local `superCls` holds `getActualTypeArguments()[0]`, the target bean type, not a superclass.

I'll rename the string to `data`, matching the JSON field it comes from, both at the call site and in the parameter. I'll rename `superCls` to `beanType`. I'm keeping this a pure rename and not touching the structure. The existing comments about only direct `BaseRequest<X>` subclasses exposing X, and about parse errors being reported as -3, still hold and stay as they are. `parseResponseBean` is protected, so subclasses may override it. A parameter rename doesn't break overrides in Java, but any overriding subclass that still says `bean` should probably be checked and renamed too, for consistency.

The same cleanup goes through the other files. `addSafeDomainList` becomes `setSafeDomainList` because it replaces the list rather than appending, so its test callers change with it. The OkHttp client map and its factory method get names that say they hold clients. The package-check loops use `packageName`, and the WeChat share locals and the audio URL parameter get clear names. No test needs new assertions. The existing request pipeline tests, including the -1005 unsafe-host case, should pass with only the renamed calls changed, which confirms nothing behavioural moved.